The create-unit screen is out of step with its view model and the shared helpers. The text-change helper is imported from a package path the support code no longer uses. Typing a unit name or description never hands the typed text to the view model. The toolbar is published through a property the screen should not rely on. The unit-type picker expects plain strings, but the types now arrive as typed records. The snackbar can fail when its layout has no message text view. The screen should build, record what the user types, list unit types by name, and show errors without crashing.

Today `bindListeners` calls `onUnitNameTextChanged()` and `onUnitDescTextChanged()` with no arguments. Nothing the user types ever reaches `unitTitle` or `unitDescription` on the view model, so `createUnit` has nothing to submit. The view model now takes the text as a parameter, so the screen has to pass the lambda's argument through. The `setTextChangeListener` helper lives under `app.support`, so the import must move. I probably need to confirm that the helper hands its callback a String and not an Editable.

The toolbar is published through `viewModel.toolbarInfo.publish`. One option is to give the view model its own toolbar property. The view model already holds `projectRepository`, though, and making that field non-private lets the screen call `publishToolbar` directly. That avoids a second path for the same event. The two error observers currently point at `createUnitError` and `blockUnitError`. I want both to route to the single `errorMessage` handler so unit-type and block errors surface the same way. I still need to check that `errorMessage`'s parameter type matches what those LiveData emit, because a function reference mismatch only shows up at compile time. The empty-list branch of `createUnitType` still calls `createUnitError(false)`, so that function stays in use.

Unit types now come in as `UnitType` records rather than strings. I could rely on `toString` inside an ArrayAdapter of `UnitType`, but mapping to `unitTypeName` keeps the dropdown text explicit. It does not depend on how the model prints itself. Mapping keeps the order, so a picked position still lines up with the same `UnitType` in the list. As before, an empty list leaves the existing adapter alone and reports through `createUnitError(false)`.

In the snackbar, `findViewById` for `snack_message` can return null when the inflated layout lacks that view. Assigning text to it directly would then throw. A safe call lets the snackbar fall back to its own text, which matches the comment's stated behaviour. It still calls `show()`.

Tests should cover three things. Typing into both fields should update `unitTitle` and `unitDescription`. The dropdown should show the names of the supplied unit types in order. A snackbar whose view has no message text view should show without throwing.